The topic tree is keyed by the first segments of a subscription's topic, but a shared subscription like "$share/g/b/#" has its group in the middle of the topic. That means it would be placed under the "$share" prefix instead of the prefix of the filter it really matches, and its group would be lost. Subscription handling needs a way to get the group and the bare topic filter out of a shared subscription. A malformed shared topic should be rejected clearly. The typo "grater" in the segment-length error message should also be fixed.

Right now TopicUtils splits a topic into its leading segments via firstSegments, after checking that the topic is non-null and non-empty and that segmentKeyLength is greater than zero. It knows nothing about the "$share/group/filter" form. The store that takes the shared group as a separate argument, and computes ownership from the topic it is given, probably needs the filter without the prefix. Otherwise every shared subscription collapses onto one owner. So I want two small static helpers: sharedGroup, which returns the group or null when the subscription is not shared, and withoutSharedGroup, which returns the filter or the subscription itself when it is not shared.

Both helpers need to find the same boundary, so I'll put that in one private method. It looks for the first '/' after the "$share/" prefix. It requires that slash to come strictly after the prefix, so the group is not empty, and strictly before the last character, so the filter is not empty. If either fails it throws IllegalArgumentException with the subscription in the message. "$share/" alone, "$share//x" and "$share/g/" all fail. "$share/g" fails too, because indexOf returns -1. Unlike the SharedSubscriptions helper in store, which returns null and also refuses wildcards in the group, this version throws and allows wildcards in the group. Whether the callers want that difference still needs a look.

Tests should cover a plain topic passing through unchanged with a null group, and "$share/g/b/#" giving "g" and "b/#". They should also check that the malformed forms throw, and that the corrected "greater than zero" message appears for a non-positive segment length.